When a report screen opens shortly after midnight, the start time correctly shows one hour earlier (late on the previous day), but the start day still shows today. The default range is then wrong and could cover nothing. The start day should always match the day of the start time, including across month and year boundaries. Separately, the date and time fields shared between report screens should stop holding on to views after the screen that owns them is destroyed.

Right now `setDate` fills both `txtDiaInicial` and `txtDiaFinal` with today's date. It takes `horaFin` from the current time and sets `horaInicio = horaFin - 60 * 60 * 1000`, but it only writes the start time back to `txtHoraInicio`. Between 00:00 and 00:59 the start time is on the previous day while the start day label still says today. I could check whether the hour wrapped and subtract a day, but that would need its own month and year handling. Instead I set the existing Calendar `c` from `horaInicio`, read year, month and day from it, and rewrite `txtDiaInicial`, remembering to add 1 to the zero-based month. This handles 1 January just after midnight with no special case. It does reuse `anno`, `mes` and `dia`, so I still need to check that nothing after this block expects them to hold today's values.

The text view fields appear to be shared between report activities, so they can keep a destroyed activity's views alive. In `onDestroy` I null them out, but only if `txtDiaInicial` is still the view this activity's `findViewById` returns. A newer report screen may already have created and stored its own views before the old one is destroyed, and clearing those would break the new screen. Tests should cover a start time of 00:30 (previous day), 1 January at 00:15 (previous year), and 14:30 (same day, 13:30 start).